The select-language onboarding binding maps its views to slots with raw integer resource IDs rather than the app's named IDs. Those numbers only match the current build's generated R values. Any change to the resources that shifts ID assignment would quietly break the mapping. The view lookups could then fail, or the constructor's casts could fail at runtime. The binding should refer to its views by their named IDs from the app's R class, like the other onboarding bindings, so it stays correct as resources change.

Right now the static block of FragmentSelectLangOnboardingBindingImpl fills sViewsWithIds with hard-coded numbers such as 2131230923, each paired with a slot from 1 to 10. The file imports androidx.databinding.library.R, and that import is used only for R.id.dataBinding when the root is tagged. So the app's own R is not available here under the short name. The literal integers are snapshots of generated IDs, and they go stale whenever resource ID assignment changes. The constructor's casts depend on the slot indices, so a stale ID can leave a slot empty or hand the wrong view to a cast.

My fix is to make the app's R, kz.fentabex.bizbirgemiz.R, the short-name import and write each entry as R.id.<name>. The names come from the layout: hashtag title, title, the Russian, Kazakh and English language select views, divider, counter, next container, next, and next spinner. Each keeps its existing slot from 1 to 10. The dataBinding tag still has to come from the library, so I fully qualify it as androidx.databinding.library.R.id.dataBinding rather than juggle two imports named R. I could keep both imports and qualify the app one instead. But the view IDs are the many references and the tag is the single one, so qualifying the rare one reads better. This matches what I'm doing in FragmentOnboardingLayoutBindingImpl and FragmentThirdOnboardingLayoutBindingImpl.

The main risk is getting the name-to-slot pairing wrong. I need to check each number against the current R values, and each slot against the constructor's cast order. A test should inflate this layout and check that every field is non-null and of the expected type, especially the three language select views. The other binding impls that still use raw numbers need the same treatment.